The schedule-templates graph no longer fits the rest of the scheduling module. It still uses the old navigation-argument helper, the old transition set and the screen's former callback names. The view model has no way to know whether the user is setting up a diffuser. Leaving the screen on error should return the user to the diffuser's schedules overview. Choosing a template or building a custom schedule should open the create-schedule screen for the preselected bay. Please bring this graph in line with the other scheduling graphs so that it builds against the current screen and navigation APIs.

Today `addSchedulesTemplatesGraph` calls `navigation` with five positional arguments: the templates route, `SchedulesTemplatesNavArgs.startDestination()`, deep links, arguments and `NavigationTransitions.graphSlideRightTransitions`. The sibling onboarding graph passes the same values, except that its transitions come from `NavTransitions`, with arguments and deep links in the opposite order. With positional calls like these, nobody can tell which value is meant as the graph route and which as the start destination, and at least one of the two orders is probably wrong. The inner `composable` uses the same transitions. It looks up the parent back-stack entry by `startDestination()`, reads arguments through `argsFrom`, and builds the view model with only `schedulingFlow.deviceId`. It then wires the screen through `onBackClicked`, `onCloseClicked`, `onScheduleTemplateClick`, `onCreateCustomScheduleCtaClick` and a `schedulesTemplatesViewModel` parameter. The three non-back callbacks go to local helpers: `navigateToBay`, `openSchedulePreset` and `openIntuitiveSchedule`.

The screen, the view model and the other scheduling graphs are moving to the design-system `composable`/`navigation` helpers, which take a `transition`, and to destination objects. So this file has to follow. I'll switch to those helpers and use named arguments, with `startDestination = SchedulesTemplatesRoute.route()`, `route = SchedulesTemplatesDestination.route` and `arguments = SchedulesTemplatesDestination.arguments`, so the roles are explicit. Deep links are no longer passed here. I should check whether any entry point still relied on a templates deep link before I drop it. The transitions become `NavTransitions.graphSlideRightTransitions`. The onboarding graph gets the same named form, so the two call sites agree.

The parent lookup has to use the graph's route, `SchedulesTemplatesDestination.route`, because that is now what carries the arguments. `extractArgs` replaces `argsFrom`. `getBackStackEntry` still throws if that route is not on the stack, and the `remember` keyed on `navBackStackEntry` stays as it is. The overview builds templates arguments with a `DeviceBayType`, while the create and overview destinations want a `DiffuserBayType`. I'll convert once via `DiffuserBayType.valueOf(navArgData.preselectedBayType.name)` and reuse that value. This relies on both enums sharing constant names. If `DeviceBayType` has a constant that `DiffuserBayType` lacks, `valueOf` will throw, so that mapping is worth checking.

The view model now takes a second parameter, `schedulingFlow is SchedulingFlow.DiffuserSetup`. It is resolved through `koinViewModel` and cached per owner, so the device id and this flag only apply when the view model is first created. I need to update the Koin module definition to accept two parameters in the same order, or resolution will fail at runtime.

I'll move the navigation logic out of the local helpers into a `SchedulesTemplatesNavigator` object with `navigateToSetup`, `navigateToTemplate` and `navigateToCreate`. That way the onboarding graph and this graph share one implementation instead of each keeping its own. The screen's renamed callbacks map across: `onBackClick` only pops. `onError` pops and then goes to the overview route. `onScheduleTemplateClick` fills `CreateScheduleArgs` from the template. `onBuildCustomScheduleClick` opens an empty create screen, and `model` receives the view model. `navigateToSetup` takes the bay but navigates to the plain overview route, which per its comment reads the bay from the fragment's arguments. I should confirm that the overview really ends up on the intended bay when it is reached from here. The old helper functions and `SchedulesTemplatesNavArgs` probably become dead once every caller has moved, and can be deleted after a search.

A test should pin down several things. The graph registers under the destination route with the templates route as its start. The back-stack lookup succeeds when the screen is opened through `createRoute`. Each bay type round-trips through the name conversion. The view model receives `true` only for `SchedulingFlow.DiffuserSetup`. Error navigation lands on the overview with the templates screen popped, and a template click produces create arguments that match the template's name, days, times, light settings and intensity.